The town hot list's weekly and monthly tabs are written against presenter members that no longer line up with the refactored feed presenter. The layout imports result listeners under unclear dollar-sign names such as FeedListPresenter$5 and $6. It also reads the shared request, the loading view and the two posting lists under their old field names. The layout should talk to the presenter through its named result listeners and current field names, and the tabs should keep the same behaviour: offline failure handling, a shared request, resetting only on refresh, and the list type chosen per tab. The town module should build cleanly again.

Both tabs of TownHotListLayout follow the same pattern today. If the network is unavailable, the layout calls onFailed with NETWORK_DISABLE and presenter.loadingContent. Otherwise it creates presenter.townListMessage when it is null or on refresh, and calls initValueForList only on refresh. It sets Call_Town_List_Type to Weekly or Monthly, then sends the message with a result listener built as new FeedListPresenter$5 or $6 from the presenter and the callback. When loading completes, the callback assigns presenter.weeklyPostingList or monthlyPostingList to the layout's list and calls populateList.

The problem is that the layout depends on the presenter's internals through names that are unclear and fragile. The numbered $5 and $6 listeners only have meaning through their position, and the field names have moved on in the presenter. The presenter now exposes nested result classes named FeaturedListResult and LatestListResult. Its fields are now townRequest, loadingView, townFeaturedPostings and townLatestPostings. Until this layout follows those names, it does not line up with the presenter.

Some options are ruled out. I could keep the old names as aliases on the presenter, or have the layout build its own anonymous ResultListener. Aliases would keep two names for one piece of state, and the comments already describe the request as shared by both tabs, so that is poor. An anonymous listener would copy the presenter's result handling into the view. The cleaner route is to import only FeedListPresenter and refer to the nested classes through it. I would then rename each field access one for one. The weekly tab maps to the featured list and listener, and the monthly tab maps to the latest list and listener. I'll double-check that pairing against the presenter, because the names no longer say "weekly" or "monthly". I'll also update the comment that explains which listener handles which tab.

The control flow stays exactly as it is. Both tabs share a single townRequest, so the list type must still be set on every send. A load-more on one tab could follow a send from the other tab. A refresh still replaces the request and then resets it, while load-more reuses the existing request and whatever paging state it carries. The offline branch still sends nothing and reports the failure with the presenter's loading view, now named loadingView. The onComplete handlers still take the presenter's whole list rather than the latest batch, and they still stop paging when hasMore is false.

Other files need the same treatment. TownHallOfFameLayout uses $8 with fameListMessage and famePostingList, which become FameListResult, fameRequest and famePostings. TodayListLayout drops its $4 import and LSA2$Sing. It also probably needs its FailReason reference aligned to ErrorType and its interface method renamed to selectPage. FeedListLayout drops $1 and LSA2$Town, switches to LSA2.Town, and takes on an explicit loadedItemCount field. All of these should move together so the presenter's old names can go away.

Tests should cover several points. The weekly tab sends a request typed Weekly with the featured-result listener and fills weeklyList from townFeaturedPostings. The monthly tab sends Monthly with the latest-result listener and fills monthlyList from townLatestPostings. Switching tabs on one shared request overwrites the type each time. A refresh produces a new, reset request, while load-more keeps the existing one. Offline, the callback receives NETWORK_DISABLE together with presenter.loadingView, and no sender is started.